The 客户 (customers) view of the goods report detail screen lists customers in pages, 40 rows to a page. Nothing checks what happens when a style has more customers than one page holds. If scrolling to the end loads the next page twice, or reloads the first page, customers show up more than once and the counts are wrong. We need a check that a style sold to 41 customers in one day shows exactly 41 rows, one per customer, after page one and the next page load. That guards the paging on a screen people use to count buyers.

The existing backend tests for GoodsReportDetail2Activity add sale orders to the shared BackendServer, open the activity, and check the recyclerView row count. The single-order case expects one child. None of them go past the first page, so the load-more path on the customers view is untested. The data that matters is the adapter's data list, not the laid-out children, because Robolectric lays out only what fits on screen.

I want 41 orders for item A1001, all dated 2023-07-01, each with its own cusId and cusName. That fills one page of 40 and leaves exactly one row for the next page. The oIds run from T9410 and the cusIds from 9410 upward, which probably keeps them clear of other fixtures. I add them with addAll and remove them with removeAll in a finally block, so the shared server stays clean for other tests. The intent uses date_type Day and a one-day begin and end range, like the other tests. I wait for tv_sale_qty_sum to fill before clicking btn_drp, so the switch to customers happens after the first load.

The flow reads data through the BaseQuickAdapter's getData. I wait until it holds at least 40 rows, scroll to the last position to trigger load-more, and wait until it holds more than 40. Stopping there is not enough. waitFor returns as soon as the 41st row arrives, and a duplicate page or a repeated request could land a moment later. So I idle for 500 ms before asserting, which needs idle imported from SignedIn next to waitFor.

Two assertions pin the behavior. The count of distinct cusId values must be 41, so every customer appears and none is missing. The total size must also be 41, so no customer appears twice and no page is appended twice. Either one alone could miss a failure mode: a distinct count ignores duplicates, and a size check alone could pass with one row missing and another repeated.